The comments in the player screen class still name things with short, cryptic identifiers such as s0.a, Y0, T0, a1, b1, t(), q0, n() and liveStream.n. None of these match the methods and fields the code actually uses: Util.SDK_INT, onResume, onPause, onStart, onStop, isPlaying, setPlaybackBusy and urlHls. Someone reading the lifecycle split, the live-stream source choice, the toggle logic or the watch-time logging can't map the explanation onto the code. The comments should refer to the real names, so the documented behaviour can be checked against the code directly.

The class comment says setup and release are split on s0.a, running in Y0 and T0 at 23 or below and in a1 and b1 above that. The code never calls anything by those names. onPause checks Util.SDK_INT <= 23 itself, and the lifecycle hooks are onResume/onPause and onStart/onStop. Other comments have the same problem. The link-selection note mentions liveStream.n, though the code path is about urlHls. The togglePlayback note mentions t(), but the call is playerController.isPlaying(). The setPlaybackState note mentions q0 where setPlaybackBusy is called. The onPause note credits "n()" with integer division, while the code just divides getCurrentPosition() by 1000L inline.

The fix is to rewrite each stale reference to the identifier the code really uses, so the meaning of each comment stays as it is. For the watch-time note I'm dropping the method reference entirely rather than guessing a name. The division happens inline, so "Integer division by 1000, e.g. 12999 gives 12" is accurate without it. The releasePlayer note points readers to T0 as a caller that null-checks. onPause does check playerController != null before using it, so naming onPause there fits the code.

I'm not changing any code. All the edits are confined to comments, so behaviour stays identical and no test needs to change. The most a check could pin down is that every identifier named in these comments resolves to a real member of this class or its collaborators.

The same kind of cleanup is happening alongside in the controls glue, the event listener's parameter names and the player adapter's javadoc. I should keep terms consistent across them, for example setPlaybackBusy, isPlaying and isPrepared, so the cross-file references read the same everywhere. Any remaining cryptic references elsewhere in the project probably still need a look.